The topic detail screen's code calls its view model, pull-to-refresh layout and list adapter through short, unclear names, for example `i()`, `j0`, `l()`/`j()`, `vb.b_2(...).a(...)` and `m_2`. Nobody can tell what these calls do, and the screen is hard to maintain next to neighbouring screens that are being moved onto the libraries' public APIs. There is also one leftover call whose purpose no one can explain. The screen should express the same behaviour through readable, documented library calls: auto-refresh on open, paging on load-more, indicators closed on success and error, and avatar and item clicks.

Right now the screen gets its `TopicViewModel` through `vb.b_2(this).a(...)` and starts the refresh layout with a bare `i()`. It installs its refresh and load-more handlers by assigning an anonymous `h7.c_2` subclass to a field called `j0`. The handlers take a `d7.d_2` parameter. After each result, success or error, it calls `l()` and `j()` on the layout. The click handlers take an `m_2<*, *>` adapter. Reading the code, I can infer from context that these mean "obtain view model", "auto refresh", "set multi listener", "finish refresh" and "finish load more". That is guesswork, though, and the code itself doesn't say so. The other screens being converted with this one, `PersonalActivity` and `FollowFragment`, already use `ViewModelProvider`, `SimpleMultiListener`, `RefreshLayout` and `BaseQuickAdapter`. I want this activity to match them.

My plan is a one-to-one substitution, with no restructuring. The view model comes from `ViewModelProvider(this).get(TopicViewModel::class.java)`. The layout calls `autoRefresh()` and then `setOnMultiListener(object : SimpleMultiListener() { ... })`. Both overrides take a `RefreshLayout`. The two finishing calls become `finishRefresh()` and `finishLoadMore()`. The click handlers take `BaseQuickAdapter<*, *>`, so the method references passed to `addOnItemChildClickListener` and `setOnItemClickListener` still line up. I also read the result LiveData through the `topicListResult` property instead of calling the getter explicitly. I still need to check that `TopicViewModel` exposes it so that this resolves to the same object.

I could also clean up the paging logic while I'm in here, but I'm deliberately leaving it alone. The comments describe today's behaviour. A refresh sets `page = 1` so the result replaces the list. Load-more requests the current `page`, which only advances after a non-empty result, so an empty page gets asked for again. A null resource, data or content leaves the list and page unchanged. The title still shows "#null#" when the topic title is missing. Changing any of that would mix a behaviour change into what should be a readability change, so those lines stay as they are.

The call `l4.d_2.v(l4.a_2.t(this), q0_2())` is the odd one out. I can't tell what it does from its names, and `PersonalActivity` drops the same call in its own conversion. I'm removing it here as well. Before I do, I'll look at its target to confirm nothing on this screen depends on it, such as some lifecycle-bound registration. Once it's gone, `q0_2` has no remaining uses, and with the click handlers taking `BaseQuickAdapter` neither does `m_2`, so both imports go.

One ordering detail matters. `autoRefresh()` still runs before the listener is set, just as `i()` ran before `j0` was assigned. Auto-refresh probably posts its work rather than firing synchronously, so `onRefresh` should still find the listener in place. I'll keep that order and confirm the first page actually loads on open. I'm also keeping the `super.onLoadMore` call in the load-more override, as before.

A test should pin down the following. Opening the screen triggers a refresh that requests page 1 for `getTID() ?: 0`. Load-more requests the current page without advancing it on an empty result. A refresh after paging resets the page and replaces the list. Both the success path and the error path stop the refresh and load-more indicators. Tapping an avatar opens `PersonalActivity` with the item's `userId`, and tapping an item goes through the login check before showing `CommentsDialog`.